Each time the game loads a music track or a sound effect from its assets, the asset file descriptor stays open. Over a session with many loads these handles pile up and can exhaust file handles. Loading audio should release its descriptor while playback still works.

Right now `createMusic` and `newSound` in `AndroidAudio` each call `assets.openFd(filename)` to get an `AssetFileDescriptor`. They pass it to `new AndroidMusic(assetDescriptor)` or to `soundPool.load(assetDescriptor, 0)`, and then return without closing it. Every load leaks one open descriptor. On a device, a game that loads many clips, or reloads them per screen, can eventually fail to open more files. The fix is to close the descriptor once the consumer has used it. `SoundPool.load` has already read or taken its own handle by the time it returns. The `AndroidMusic` constructor probably hands the descriptor to a `MediaPlayer` and prepares it, which keeps its own copy. I still need to confirm that it does not hold the descriptor for later use.

For music, this means keeping the result in a local variable, closing the descriptor, and then returning the result, instead of returning straight from `new`. For sound, the close goes between `load` and building the `AndroidSound`. The error path still needs a look: if construction throws, the descriptor may never be closed. A test should load the same music and sound many times without running out of file descriptors. It should also check that a clip still plays, pauses and resumes after its descriptor is closed.